The reject-interview result handler, like the other interview state handlers, is written against opaque single-letter types: it implements `k2.b.t.c_2`, reads the body through `x.b`, and publishes state via `b(...)`. That makes it hard to read, review and compile against the real libraries. It should use the real RxJava consumer, Retrofit response and LiveData-style API, and behave exactly as it does now.

Right now `RejectInterviewHandler` implements `k2.b.t.c_2` and overrides `a(Object)`. It casts the argument to `p2.x`, reads field `b` as a `RejectInterviewContent`, and pushes states through `viewModel.state.b(...)`. The names are unclear on their own. The sibling response handlers in this package have the same shape: `a` is the callback, `x` is the response whose `b` holds the body, and `state.b` sets a value. So I'm mapping them the same way in every handler: `io.reactivex.functions.Consumer` with `accept`, `retrofit2.Response` with `body()`, and `state.setValue`. A compatibility shim that keeps the old names would only hide the problem. Renaming in place keeps the handlers consistent with each other.

The logic stays as it is. A null body does nothing. A response where `isLogin()` is false emits `InterviewState.Error(getMsg())` and returns; the comment notes that Error rejects null. A null or empty templates collection emits nothing. Otherwise the handler emits `TemplatesLoaded` with the templates. `setValue` probably has to run on the main thread, so I still need to check how the subscription is scheduled. Callers that subscribe with these handlers, and the `state` field's type, also need a look. A test should feed in a mocked `Response` for each branch and assert the exact emitted states, including no emission for a null body or empty templates.